The app doesn't keep track of whether the gateway can present its radios as one network, or whether it steers clients between bands. So later screens have nothing to check before offering or describing those features. Both facts need to be stored and read back.

AppPreferences already holds gateway facts as simple SharedPreferences entries. Examples are the LCA version and whether the LCA uses the gateway IP, each written through preferences.edit() and commit(). The capability parser reads every CAPABILITIES entry into CapabilityItems, but it saves none of them on their own. The Wi-Fi details reply may carry a client-steering value, and that currently has nowhere to go. I'm adding one boolean for the radio_merge capability, defaulting to false, and one string for client steering. The string defaults to "0", which matches how the reply sends "1" or "0". It also lets the parser fall back to the stored value when the field is missing.

I'm following the existing setter and getter style rather than adding a new storage class, so callers stay consistent. Tests should check that the defaults come back when nothing is stored. They should also check that a later reply without CLIENT_STEERING keeps the earlier value instead of resetting it.